The device details screen still relies on older helper classes and an older view contract for its plan callbacks. The rest of the app has moved to the shared app.common utilities and the insurance plan contract. Because of this split, the screen drifts from its neighbours and may stop compiling as the old helpers are retired. It should use the same shared utilities and the same plan-view contract as the other device and insurance screens. Behaviour must stay exactly as it is today: tab styling, status bar colour, plan filtering, the delete prompt, and when the delete option is visible.

Today `DeviceDetailsActivity` implements `DeviceDetailsView` from `app.quanolio`, along with `PlanListener` and `DeviceInfoFragment.ProductProvider`. It draws helpers from two older places. `utils.AppUtils` handles tab typeface, tab margins, status bar style and the bottom-sheet delete confirmation. `app.common.PlanUtils` provides `filterPurchasableGroups` and `hasActiveStatus`. Neighbouring screens already import `app.common.AppUtils2` and `app.common.PlanUtilsKt`. `UploadInvoiceFragment`, for example, has both, and `DeviceDetailsFragment` is moving from `common.AppUtils` to `AppUtils2`. This activity is one of the last holdouts.

The fix is to point every call site at the shared classes. Tab styling appears twice, in `applyTabLayoutStyle` and in `initView`. Both call `applyTabTypeface` and then `setTabLayoutMargins` with 5 for compact layout and 30 otherwise. `initView` also calls `setStatusBarStyle` with white. The delete confirmation calls `showBottomSheetWithTextSize` with 18.0F or 24.0F depending on `AppConfig.isCompactLayout`. Plan handling calls `filterPurchasableGroups` and `hasActiveStatus`. `PlanUtilsKt` is a Kotlin file facade, so its top-level functions are reached from Java as static calls on that class name and the call shape does not change. The view interface becomes `app.insurance.InsurancePlansView`, which sits next to the `PlanListener` this class already implements. I am choosing this over a thin delegating shim in the old locations. A shim would keep two sources of truth alive, and the surrounding files are already being migrated off those names.

The riskiest spot is the cast in the plan-groups setter. The existing comment says the `(ArrayList<PlanGroup>)` cast needs `filterPurchasableGroups` to return an `ArrayList`. A Kotlin function typed to return `List` can hand back something that is not a `java.util.ArrayList`, and the cast would then fail at runtime with a class cast error. I still need to check that the `PlanUtilsKt` version actually builds an `ArrayList`. If it does not, I should copy the result into a new `ArrayList` instead of casting. The null-or-empty guard stays the same, so an empty update still keeps the previous `planGroups` before `loadPlans()` runs.

I also need to check `hasActiveStatus` in `PlanUtilsKt`. It feeds the delete-layout visibility, together with `getConsumerServiceRequestID() == 0` and `isDeletable()`. If the Kotlin version handles a null or empty `enrollmentPlans` differently from the old one, the delete button could appear or disappear unexpectedly. The bottom-sheet helper's argument list has to line up as well: title, subtitle, message, yes/no labels, the boolean, the `deleteProduct` callback, two nulls, the trailing boolean and the text size. A mismatch there could compile yet bind to a different overload.

Swapping the interface means this class must override whatever `InsurancePlansView` declares. I need to compare its methods with the overrides that currently satisfy `DeviceDetailsView`, and add or rename any that differ. The presenter that calls back into this view probably expects the new type, so its wiring in the component setup also needs a look. Separately, `AddDeviceDetailsActivity` now calls `DeviceDetailsActivity.createBaseIntent(context, quanoLio, false, screenSource)`. I need to confirm that a static factory with that name and signature exists on this class. Any other callers of the old factory name have to move too.

A test should pin down three things. First, that setting a non-empty plan group list stores an `ArrayList` holding only purchasable groups, and that a null or empty list leaves the prior value untouched. Second, that delete visibility follows `hasActiveStatus` for empty, inactive-only and active-containing enrollment lists. Third, that the tab margin is 5 in compact layout and 30 otherwise. A compile check across the dependent screens should catch any leftover references to the old helpers or view type.